The comment above the back-key handling in the main store activity describes the sliding menu in terms of unclear single-letter calls, d() and c(). The code itself already checks isMenuShowing(), so the comment no longer matches it. Readers need an accurate description of when a back press leads to the exit check and when it is consumed.

When a back key is released, the handler only runs the two-press exit check if slidingMenu is null or slidingMenu.isMenuShowing() returns false. The comment above that check still talks about "d() returns false" and "c() is called". Those names are unclear and do not match the condition it sits on. Anyone maintaining this path has to guess what d() and c() mean. So I am rewriting the comment in terms of the menu's visibility: with no menu, or with the menu not showing, the exit check runs; otherwise the menu is closed and the key is consumed without reaching super. I have not seen the else branch, so I need to check that it really closes the menu before I let the comment say so.

This is a comment-only edit, so behaviour stays the same and there is no edge case to handle. Related tests elsewhere only get better failure messages. If I add a test for this path, it should cover both cases: a back press while the menu is showing closes the menu without starting the exit timer, and a press with the menu hidden starts it.